The reader controller carries duplicate fields and methods that mean the same thing under different names. Examples are two fields for one page controller, and `endFling` versus `resetView`, which both just request a redraw. This makes the fling code confusing to follow. One name per concept is wanted, with unchanged behaviour.

In FlingTask, when both offsets have dropped to zero or below and the owner's flingTimer is still set, it cancels the timer and calls `owner.endFling()`. Otherwise it picks the scroll path from `owner.pageController.pendingReload`. In the controller, `pageController` and `viewManager` are assigned the same controller object. `endFling` and `resetView` both only call `renderThread.requestRedraw()`. So switching FlingTask to `viewManager.pendingReload` and `resetView()` changes nothing at runtime.

I keep `viewManager` and `resetView` rather than the other names. The `viewManager` name is presumably already used by the gesture listener, and `resetView` is already the path for a fling toward an edge. This keeps the churn smaller. I fold `endFling`'s meaning into the doc comment on `resetView`. I also drop the other aliases, `tabContainer`, `brightnessDialog` and the unused zoom size. Every other use of `pageController` or `endFling` in the project still needs a look so the build compiles. A test should check that a finished fling cancels the timer and requests one redraw, and that the pendingReload branching is unchanged.